The screens with pull-to-refresh lists each stamp their "last refreshed" time through the time helper, but the helper is named and called inconsistently across screens. We want one consistently named time utility and one way to get the current time, so every list's refresh label is produced the same way.

Right now the points-detail screen's stopLoading calls TimeUtil.getCurrentTime(), while the evaluation, recharge-record and dish-list refresh paths call TimeUtil.getRefreshTime(). Two methods on one helper serve the same job of producing a refresh-time label. I'm moving callers to a helper named TimeUtils and settling on getCurrentTime() everywhere. For this screen that means only the import and the single call site change; the stopRefresh, stopLoadMore and setRefreshTime calls stay as they are.

I could keep both names or add an alias, but that would leave the duplication in place. Every remaining reference to the old class name and to getRefreshTime still needs to be found and updated, or the build breaks. A test should confirm that after stopLoading, the listView's refresh time is set to the string from TimeUtils.getCurrentTime(). Whether the two old methods formatted the time the same way needs checking, because the evaluation, recharge and dish-list labels may change format.